In the user agreement dialog, the method that builds the styled agreement text uses names that do not match what the values are. The SpannableString is called stringBuilder, and the two link spans are called clickableSpan1 and clickableSpan2, which says nothing about which link each one handles. Readers have to trace every setSpan call to learn which span opens the user agreement and which opens the privacy policy. The code should read clearly, with behaviour left exactly as it is.

When s is not empty, the method wraps it in a SpannableString and attaches two ClickableSpans, both drawn in #3887F8. The first starts where the user_agreement resource string appears in s and ends a fixed 4 characters later. The second covers the full length of the privacy_policy string, and its click handler calls HtmlContent.toWebPage with that string. The comment above the first setSpan notes two things: the user_agreement resource string must occur in s, or indexOf returns -1 and setSpan throws, and the two spans measure their length differently.

The trouble is only in the names. stringBuilder suggests a StringBuilder, which this is not, and the numbered span names hide which link each one is. I'm renaming them to spannableString, userAgreementSpan and privacyPolicySpan, including every use in the setSpan calls and the return statement. All three are locals inside this method, so nothing else in the project needs to change.

I'm deliberately not fixing the -1 risk, the fixed +4 end, or the repeated getString and indexOf calls in this change. Each of those could alter behaviour, and mixing them in would make a pure rename harder to review. The comment still describes the code accurately after the rename, so it stays. For testing, the output should be unchanged: the same two spans with the same start and end positions, and each one opening the same page when clicked. An existing or simple test on the returned SpannableString's span ranges would confirm this.